The binding classes look up child views through a `ViewFinder` helper, but the imports disagree. Some use `viewutils.ViewFinder` and others use `viewutil.ViewFinder`. These should use the standard view-binding lookup instead, so that every binding compiles against one known, maintained helper. Lookup order and the reported missing id must not change.

Each binding's `bind` method sets `id` before each lookup, casts the result of `ViewFinder.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null. The id that caused the break is what ends up in the error. The helper itself is the problem. This file imports it from `viewutils`, while other bindings such as `ItemPersonaMarketBinding` and `ItemHotStyleBinding` import it from `viewutil`. Those are two package names for what should be one utility, which is fragile. The view-binding library already provides `androidx.viewbinding.ViewBindings.findChildViewById` with the same signature. Pointing every binding at it removes the split rather than choosing one of the two local packages.

This is a call-site swap only. The lookup order (icon, then text) and the `missingId` flow stay as they are. Every binding that references either `ViewFinder` import needs the same edit, and whether the old helper classes can then go still needs a look. A test should inflate a layout that is missing `text` and one that is missing `icon`, and confirm that the exception names whichever id is missing first.